The tooltip placement code declares its byte-cursor source and its yield helper with local types that do not match the okio and kotlinx.coroutines classes they actually handle. The buffer's size is read as a field, the dispatcher and continuation are untyped wrappers, and the dispatched continuation's state is written through fields named `result` and `label`. As a result, this code cannot be built or used against the real libraries. The cursor logic and `suspendYield` should work with the real library types, without changing what they do.

The cursor loop reads `cursor.offset` and compares it with the size of `cursor.source`. It fails with "no more bytes" when the two are equal. Today the source is typed as a `ByteSource` and its size is read as a field. The cursor type now holds an okio `Buffer`, and `Buffer` exposes its size through the `size()` method. So I retype the local as `Buffer` and call `size()`. The end-of-data check stays an equality test on the same values.

`suspendYield` first checks that the job is active. It then intercepts the completion and, if the intercepted value is a dispatched continuation, decides whether to dispatch. Every type along that path is currently an unclear local name: `ImportCollector` for the context, `ContinuationHandle` and `ContinuationImpl2` for the continuations, `Dispatcher`, and a `CoroutineContextKey` built from a `KEY`. Those names do not line up with `CoroutineContext`, `Continuation`, `DispatchedContinuation`, `CoroutineDispatcher` and `YieldContext`, which are what the code really handles. Only a `DispatchedContinuation` carries a `dispatcher`, so the `instanceof` test must check that class. Otherwise the code wrongly falls through to returning unit without suspending.

The writes before dispatch also need attention. The code sets `result` and `label` to unit and 1. On `DispatchedContinuation`, the matching fields are `_state` and `resumeMode`, so I write those instead. In the branch where no dispatch is needed, the code still dispatches, but with a context that has an extra element added. That element should be a real `YieldContext`, not a generic key object. The dispatcher check goes through `ComposeUtils2.isDispatchNeeded`, which needs an overload taking a `CoroutineDispatcher` and a `CoroutineContext`. That overload belongs in the other file and simply delegates to the dispatcher. I also bring in `PopupProperties`, probably for the placement code further up in this file. Other callers of `suspendYield`, and the `Continuation2` and `ContinuationUtils` helpers, still need a look to make sure their signatures agree.

A test should pin down four things. First, a completion whose intercepted continuation is not a `DispatchedContinuation` returns unit without dispatching. Second, when dispatch is needed, the dispatcher receives the original context and the continuation, with `_state` set to unit and `resumeMode` set to 1. Third, when dispatch is not needed, the dispatched context contains a `YieldContext`. Fourth, the cursor reports "no more bytes" exactly when the offset reaches the buffer's `size()`.